The prime lecture sale center's item provider returns and builds its stream through an unclear local type, ymd. That makes it hard to read and inconsistent with sibling sale centers moving to RxJava's Observable. The goal is for it to expose the standard reactive type, with the same loading behavior.

Today JPBSaleCenterActivity's ItemProvider implements loadItems() as returning ymd<List<PrimeLectureItem>>. It builds the value with ymd.w(emitter -> ...), which fetches prime lectures page by page into a LinkedList and emits the whole list once, after all pages are in. The ymd name says nothing about what it is. The sibling providers in PrimeManualBuyActivity and CampSaleCenterActivity, and several API interfaces such as ShenlunPayApis and GufenApi, are being moved to io.reactivex.Observable. This one has to follow: if the ItemProvider contract returns Observable, the override won't compile otherwise.

I'll keep this change narrow. I swap the import and the return type to Observable and keep the factory call and the paging loop as they are, so the emission behavior and the page-fetch logic don't change. The call stays Observable.w. Whether that name resolves on Observable, or should be create, still needs checking against how the other files read; the g0 calls in the siblings suggest names like these are kept for now. A test should pin down that exactly one list, holding every page's items, is emitted after the last page.